The fragment PraparationDataFragment, and several sibling fragments, cast the hosting activity to MainActivity. They crash with a ClassCastException when they are shown inside any other activity. These fragments should work in any FragmentActivity host so they can be reused outside the main screen.

Right now onCreateView does `mainActivity = (MainActivity)getActivity()` and stores the result in a field typed as MainActivity. If the fragment is attached to a different activity, that cast throws before the view is even set up. The fragment probably only needs generic activity behaviour from that reference, such as a Context, starting activities and finishing. None of that needs MainActivity specifically. So I'll type the field as FragmentActivity, which is what the support getActivity() already returns, and drop the cast. The field name can stay as it is to keep the change small.

I still need to check every use of mainActivity in this class. Any call to a MainActivity-only method would stop compiling, and that would have to be reworked. If the MainActivity import is no longer needed, it goes. The same change applies to ReviewDataFragment, HomepageFragment, TeacherStudentFragment, ContactInfoFragment and ClassRingFragment. A test should host this fragment in a plain FragmentActivity and confirm it inflates without a ClassCastException.